The layer manager interface carries four thin default aliases: getSendToFader, getSelection, getSendSelection and getInfo. Each one only forwards to an existing accessor. Callers mix both names for the same state, which makes the code harder to follow. One name per concept is wanted across the UI and tests.

Each alias on LayerManager just returns another accessor. getSendToFader returns getSofEnabled, getSelection returns getActiveLayerIndex, getSendSelection returns getSofIndex, and getInfo returns getBusMaster. Some code already uses the direct accessors. MixerPageTest checks getSofEnabled, and MixerPage calls getActiveLayerIndex after checking getSendToFader and calling onEvent. So a reader sees two names for one observable. I'll delete the aliases rather than the underlying methods, because the underlying names are the real, non-default members of the interface. I'll keep their Javadoc meaning in mind: -1 selects the Bus-Master layer. getSendTargets stays as it is.

Callers that have to move include FaderSection (the Snd->Fader control, bindData, free, onClick, setMuted and the label), SendStrip, MixerPage, LayersTest and MixerPageTest. The project needs a search for any other users, since a leftover call will no longer compile. Behaviour shouldn't change, because every alias returned the same object. The existing tests should still pass with the renamed calls, for example the label-toggle test around -1 and 1, and the send-selection test around 24 and -1.